In the DFU activity's scan start code, the Bluetooth adapter is fetched with the fully package-qualified Android `BluetoothManager` class name in two places. This makes the lines long and harder to read. The code should use the plain class name, with scan behaviour unchanged.

Right now `startScan` casts the result of `getSystemService(Context.BLUETOOTH_SERVICE)` to `android.bluetooth.BluetoothManager`, written out in full, and calls `getAdapter()` on it. It does this once when `mFileType == 0` and again as a fallback when `adapter` is still null. Writing the package inline is noise. I only want the short name `BluetoothManager` in both casts, so the resolved class and runtime behaviour stay exactly the same.

The risk is name resolution. The short name only means the Android class if this file imports `android.bluetooth.BluetoothManager`. It must also not import, or sit in the same package as, some other class called `BluetoothManager`. If it did, the cast would target the wrong type or fail to compile. I still need to check the file's imports and add the Android import if it is missing. I'm deliberately not merging the two near-identical adapter lookups here. That is a separate structural change. The check is simply that the file compiles and scanning still gets a non-null adapter on a device with Bluetooth.